The password login test checks the phone number, that a chat account exists, and the stored local user profile. It does not check that the IM side actually signs in after login. I want the test to also confirm that the IM session comes up under the chat account returned by the login response, so a broken hand-off between app login and IM login gets caught.

The test logs in with a password and reads the PersonBaseInfo from NetworkHelper's login response. It asserts the phone is "13800000002" and that getChatAccount is non-null, then compares the stored LocalUserPrifile id. Nothing checks what happens to IM after that. As I understand it, the IM sign-in is triggered by the login broadcast, so it runs asynchronously and can finish after the login call returns. An immediate assertion could therefore race.

I plan to wait with Host.await until NIMUtils.getInstance().isIMLogined() is true. I need to confirm that Host.await exists in the test support code and that it has a bounded timeout, so a failed IM login fails the test instead of hanging. Then I compare login.getChatAccount() with NimCloud.get().getAccount(). That proves the session belongs to the right user and not just any stale account. The check belongs before the realm assertion so it sits with the other login-response checks. The only extra changes in this file are the NIMUtils and NimCloud imports.